The almanac home fragment sets the date label from `currentDate` in three places: on first display, and when the user steps back or forward a day with the left and right arrows. Each place wraps the value in a string template that adds nothing, and the IDE flags it as redundant. This is part of a small readability cleanup. The label should keep showing the same formatted date, without the template noise, so these warnings stop hiding real issues.

Today `initView` formats `calendar?.time` with `DateUtil.formatDate` using `yyyyMMdd` and stores the result in `currentDate`. Both arrow click listeners do the same after moving `calendar` by one day with `Calendar.DAY_OF_YEAR`. Each of the three spots then sets the `tv_time` TextView's text to `"$currentDate"`. A string template around a single variable only performs a toString, so the literal is redundant. The fix is to assign `currentDate` directly in all three places. I am not pulling the repeated label update into a helper, because I want the cleanup to stay minimal. The constellation title and the `loadData` calls are left alone.

One edge case needs care. If `currentDate` is nullable, probably `String?` given the nullable `calendar?.time` input, the template would print the text "null" when formatting yields nothing. Assigning the value directly would leave the label empty instead. That only matters if `formatDate` can return null, and I should check its signature. Showing an empty label is arguably better than the word "null". For a normal date the visible text stays identical, so a check should confirm that the label still reads the formatted date on open and after each arrow tap. The same kind of literal-to-constant tidy-up is happening alongside in the dialog code, where `Color.TRANSPARENT` replaces a parsed transparent colour string.